Numeric settings built on DoubleRangeSetting still take their default as a DoubleValue and parse stored JSON through DoubleValue. Related descriptors such as ValueSetting and InstrumentSetting are moving to DoubleValueInfo, so range settings fall out of step. Range settings should accept and produce DoubleValueInfo defaults the same way, so the numeric descriptors share one value type.

DoubleRangeSetting has three chained constructors, each typed on DoubleValue. The shortest passes supportsDisable as false to the middle one, which passes rounded as false to the full one, and that full constructor hands the default to SettingDescriptor and stores min, max and step as given. fromJson casts getDefaultValue() to DoubleValue and calls DoubleValue.parse, which per the comment returns the default for empty or missing input. ValueSetting and InstrumentSetting are switching to DoubleValueInfo. If this class stays on DoubleValue, callers have to build two different numeric value types. Worse, a range setting would hand back a different type from fromJson than its siblings, and code that reads settings and casts them would break.

I'll change the parameter type in all three constructors and make fromJson use DoubleValueInfo.parse with a DoubleValueInfo cast. The chaining, defaults, limits and the rounded flag stay as they are. I'm not adding overloads that keep DoubleValue, because mixed types under getDefaultValue() would make that cast fail at runtime. Every call site that passes a DoubleValue to these constructors needs updating, and so does anything that casts range-setting values back to DoubleValue. Both probably need a search through the project. A test should check three things: fromJson with empty and with null input returns the DoubleValueInfo default, a normal value parses into a DoubleValueInfo, and the disabled-support and rounded flags still pass through the constructors correctly.